The search click handler in the ticket list screen still calls helpers with unclear names such as i.p.c.j_2.e, i.p.c.j_2.k and c.n.a.e_2, and uses fragment.k() to get the host activity. This makes it hard to read and keeps it out of step with the rest of the fragment code, which is moving to the standard AndroidX and Kotlin runtime APIs. The handler should say plainly what it does, with its behaviour unchanged.

Right now SearchClickListener5.onClick checks the fragment with i.p.c.j_2.e and resets paging: offset goes to 0, and per the comment the page size goes back to 10. If firebaseAnalytics is set, it records the search text and fetches the host through fragment.k(), typed as c.n.a.e_2. It asserts that host is non-null with j_2.c and j_2.d, then hides the keyboard. If analytics is unset, it calls j_2.k("firebaseAnalytics") and throws. Those names say nothing, and NildeskFragment and the observers are already moving to getActivity(), getContext(), FragmentActivity and Intrinsics. So I'm using the same names here instead of wrapping the old helpers.

Each call maps one to one. The parameter check becomes Intrinsics.checkNotNullParameter. The host becomes FragmentActivity from getActivity(), asserted with checkNotNull and checkNotNullExpressionValue. The unset-analytics branch becomes throwUninitializedPropertyAccessException, still followed by throw null. The order has to stay as it is. A null host should still fail only after the search and the analytics event, and an unset firebaseAnalytics should still throw. A test should check that offset is 0 after a click, that the analytics call gets fragment.searchText, and that both failure paths still throw. I still need to look at whether any other listeners depend on k().